The personalized news view and the default settings view model no longer build against the updated shared UI and settings components, whose property names, constructor parameters and accessors have changed. Their call sites need to match the new APIs while keeping sorting, bottom sheets and settings cells working as before.

Today each `PersonalizedNewsPageView` created in the pager gets its flag through `sortButtonEnabled`. The sort sheet builds each `BottomSheetSelectItem` with named arguments `data` and `onClickListener`. The page view now exposes the flag as `isSortButtonEnabled`, so I copy the parent's `sortButtonEnabled` into that. For the sheet items, those parameter names probably no longer work as Kotlin named arguments. I'll pass the `BottomSheetSelectData` positionally and give the click handler as a trailing lambda. It still calls `handleSortOptionClick(onSortOptionClick, option, it)`, and the order matters: data first, listener last. I'm not adding a compatibility alias in the shared component, because the callers should follow the new API.

The settings view model needs the same alignment. It should use `setModel`, `getLongValues()` and `getList()`, and the cell factory's parameter names are now `title`, `onInfoIconClicked`, `onChecked` and `onClicked`. `SelectionItem` no longer takes `isOrderType`. A test should check two things: the sort sheet has one item per option, titled by `getSortOptionTitle`, whose click reaches the handler with that option; and pager pages take the parent's sort-button setting.